The KDoc and inline comments on the generated query adapters refer to adapters by short names like CampaignBaseAdapter, ImageAdapter and CampaignImagesAdapter. The real objects are named differently, so readers cannot find what the comments point to. The comments should name the adapters that actually exist.

In ChallengeEndorsementQueryCampaignBaseAdapter, the header says it is used by CampaignBaseAdapter for the campaignBase field. The inline comment in fromJson says ImageAdapter reads the images elements, but the code calls ChallengeEndorsementQueryImageAdapter. The comment in ChallengeEndorsementQueryDataAdapter's toJson and the one in GetCommodityInfoExtMatterQueryChallengeCampaignAdapter have the same problem. The references read like a short or older naming scheme and no longer match the query-prefixed object names. I'll replace each one with the full adapter name: ChallengeEndorsementQueryChallengeEndorsementAdapter as the caller for campaignBase, ChallengeEndorsementQueryImageAdapter for images, and GetCommodityInfoExtMatterQueryCampaignBaseAdapter on the other query.

The caller name for campaignBase is my reading of which adapter reads that field. I should confirm it in that adapter's fromJson before writing it. Only comments change, so runtime behaviour stays the same: nullable images, overwrite on a repeated key. No test is needed beyond a normal build. Other adapters probably carry similar stale names and still need a look.